Keyboard handling in the dialogs calls KeyboardUtils through the cryptic methods `e` and `h`. This makes it hard to tell which call opens the keyboard and which one closes it. The dialogs should use the shared `app.util.KeyboardUtils` with readable show and hide calls so the code is consistent and easy to maintain.

In CoDeleteOriginBillDialog, the close button and the confirm path call `KeyboardUtils.e(etBillCount)` before dismissing or opening the CoConfirmDialog. The non-hint branch, after `refreshButtonState()`, calls `KeyboardUtils.h(etBillCount)`. From context, `e` dismisses the keyboard and `h` brings it up for the count field. Nothing in the names says so, though. The same pattern appears in CoSignChooseTypeDialog and AddressPickerDialog. Other screens import per-app copies of KeyboardUtils from the `com.solmetix...utils` packages, and they are moving to `app.util.KeyboardUtils`.

I will map `e` to `hideSoftInput` and `h` to `showSoftInput`, keeping the same view argument and call order, so behaviour should not change. Every remaining caller of `e` or `h` needs the same mapping, or it will probably fail to compile once the old utility goes away. That includes any import here that still points at an old package. A manual check should confirm that tapping the close image still hides the keyboard, and that the bill count field still gets the keyboard when the hint is not shown.